In debug mode the profiler's background updater periodically builds a snapshot of rule and probe profiles and publishes it to DasuData. Rule events cannot disturb that snapshot, but probe events (queued, scheduled, completed, denied) can arrive from other threads at any moment and change the probe profiles while they are being read. This can leave the snapshot inconsistent or break the updater so probe profiles stop being published. A probe event arriving mid-snapshot should wait for the snapshot to finish, the probe profiles should still be published, and the event should still be recorded.

Right now the updater thread in Profiler wraps its snapshot in synchronized (rules), and the comment there says the agenda callbacks lock on the same map, so rule profiles hold still. The four probe callbacks, probeQueued, probeScheduled, probeCompleted and probeDenied, take no lock at all. They check probes for a key, put a new ProbeProfile if it is missing, and log into it. If that happens on another thread while the updater walks probes and reads each profile's distributions, the map can be structurally changed during iteration, probably throwing ConcurrentModificationException and ending the updater. At best a half-updated profile gets published.

My fix is to make each probe callback take the same rules monitor around its whole loop and to update the updater's comment so it names probe callbacks too. I prefer this to switching probes to a concurrent map. A concurrent map only protects the map's structure, and the callbacks also change the ProbeProfile objects, which the snapshot reads. A single shared lock also avoids any ordering question between two locks. Copying the map before reading does not help for the same reason, because the profiles inside are still live. Java monitors are reentrant, so a probe callback that runs on the updater thread itself, for example from a DasuData listener fired during publication, will not deadlock.

The test has to reproduce the race in a deterministic way. I register a listener on "profiler.rules". The test expects it to fire on the updater's thread before the probe profiles are read. Only on the first pass, while probes is empty, it calls probeQueued with an RE ping on that same thread, which covers reentrancy. Then it swaps each profile's totalDurations for a Distribution whose ccdf starts a second thread that queues an AME ping and joins it for up to one second. With the lock, that thread blocks, the join times out, and the snapshot finishes. Without the lock, it would change probes in the middle of the snapshot. A CountDownLatch keeps the listener from acting before the Profiler reference is set.

The test should pin down two things: "profiler.probes" is still published within the timeout, and "AME PING" appears in probes soon after, which shows the blocked event was applied rather than lost. The Profiler is stopped in a finally block so the updater thread does not leak into other tests.